ChooseServiceActivity still uses the old way of getting the current user and setting up its title bar, while the rest of the owner app is moving off it. It reads the user id from the static UserSession holder and refreshes the action bar through getActionBarHelper(), and its click, dismiss and delayed-finish callbacks have names that say nothing about which screen owns them. The screen should take the user id from the user business object and set up its title the same way the other activities now do. It should behave the same for users: loading, applying for and changing services, the "no services" toast followed by closing after 3 seconds, and the confirm dialog.

Right now ChooseServiceActivity passes UserSession.getUserId() to each of its background tasks. Task -1 loads all services with serviceBiz.fetchAllServiceInfo. Task 511 calls serviceLocationBiz.applyService with a ServiceLocation. Task 767 calls changeServiceItem with two strings and an Integer. RegistrationAddressActivity is moving to userBiz.getUserId(), userBiz.getCurrentUser() and userBiz.setCurrentUser(), and LoginActivity already checks userBiz.getCurrentUser(). So userBiz is the user source I should use, and it looks like userBiz is reachable from BaseThreadActivity. I'll use userBiz.getUserId() in all three branches. Leaving even one branch on UserSession would mean the screen reads the user from two places.

initActionBar still calls getActionBarHelper().refresh(). RegistrationAddressActivity now calls initTitleLayout() for this, and BaseActivity's own initActionBar now uses getSupportActionBar() in readable form, so I'll call initTitleLayout() here too. RegistrationAddressActivity wraps that call in a try/catch. ChooseServiceActivity never had a catch, and I won't add one. The listeners get names tied to this screen: ChooseServiceClickListener for leftView, DialogDismissClickListener for the dialog image, ServiceTypeDismissListener for the dialog's dismiss, and ChooseServiceFinishRunnable for the delayed finish. Those classes have to exist with constructors that take the activity. They should keep the old behaviour: go back, dismiss the dialog, handle the dismiss, and finish after the 3000 ms delay.

RegistrationAddressActivity makes onBackClick public, so the back listener can probably call it from another class. I still need to check that ChooseServiceClickListener can reach whatever it calls on the activity. Tests should check three things. Each task id passes userBiz.getUserId() and forwards its params in the same order as before. The "no services" path still posts a finish after 3000 ms. The confirm dialog still dismisses when its image is tapped and still runs its dismiss handling.